The image player is fragile around casting and leaving the screen. Tapping the cast button while devices are already known opens the device picker through the media browsing screen, which may not exist or may not be the screen in front, so the picker can fail or appear in the wrong place. Closing the player shuts down the cast connection service in a way that ignores how Android manages services. The player also shares its item list with the browsing screen. The device picker should open over the player, and leaving the player should release the service cleanly. The slideshow should keep working on a stable list.

Today ImagePlayerActivity reads its items from AdState.mediaItems and indexes into that list with the "position" extra. It sets the title from currentItem.title and branches on currentItem.type. When devices are already connected, the cast button calls MediaActivity.getInstance().showDeviceDialog(). In onDestroy it calls connectionService.onDestroy() directly. The thumbnail strip gets an empty anonymous ImageAdapter.ImageItemListener, so whatever handles thumbnail clicks has no way to reach the player.

Each of these has a problem. Reaching through a static MediaActivity instance makes the player depend on another activity being alive and in a usable state. Even when it is, the dialog belongs to that activity and not to the screen the user is looking at. Calling onDestroy() on a bound service only runs its teardown code. The system still considers the service bound and alive, so its real lifecycle and the cleanup it runs disagree. Sharing AdState.mediaItems is risky too. That list is the browsing list the header search reads from, and it probably changes when the user switches tabs. A position taken from a playback queue should index a list that the browsing screen does not reshape.

So the player moves to AdState.mediaQueue, which is the same list RemotePlayerActivity uses for prev/next. The field reads follow the MediaItem renames to name and mediaType. For the device picker I reuse MediaPickerCallback, which already serves the connection dialog. Its onSearchDevice builds a MediaActivity.DeviceListDialog and shows it on the player's own support fragment manager. Calling it with a null dialog from the cast button gives both entry points the same behaviour. RemotePlayerActivity does the same thing through DeviceSelectListener. The thumbnail adapter gets an ImagePlayerItemListener that carries the activity, so ImageClickListener can read the player from it and no longer depends on a global.

For teardown I unbind rather than call onDestroy. The activity may have bound through mediaConnection or through startServiceConnection, depending on how casting began, and I cannot easily tell which at that point. So I unbind both and catch the IllegalArgumentException that unbindService throws for a connection that was never bound. Whether the service then dies depends on whether it was also started. The stop-cast path in ImagePlayerDialogListener calls stopService, and once the player unbinds, the system can destroy the service. Unbinding alone leaves a started service running, which is what I want when the user has not asked to stop casting.

One edge case stays as it is: onCreate calls finish() on an empty list and keeps running, so later steps still have to check the list before using it. The unbind only happens when connectionService is non-null. That matches the old guard, but it assumes a bound connection always sets the field. That assumption is worth a look in the service-connection callbacks. The commit-before-contact step for mediaType 2 items only changes its field name.

A test should cover several things. The player takes its item and title from AdState.mediaQueue at the given position, even when AdState.mediaItems differs. The cast button with known devices shows the device sheet on the player's fragment manager without MediaActivity running. Destroying the player with only one of the two connections bound does not throw. After a stop-cast followed by leaving the player, the service is no longer running.